The null and equality check helper is reached through `setSelectedStartDate`. That name says nothing about what the class does, and it reads like a date-picker setter. Every caller, including the activity item mapper, should reach these checks through a class whose name says it holds intrinsic checks. Call-site behaviour must not change, so null-argument checks and equality comparisons work exactly as they do today.

In this mapper the null-check helper is called twice through `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener`. The first call checks the incoming list with an empty message. The second passes the boxed `id` before its `longValue()` is read. Many other classes use the same helper in the same way. Examples are DateCallbackConsumer, ValueExtractor, RequestDescriptions and TickFractionsBase. The column-name matcher also uses an equality overload that takes two objects. I am moving the helper's owner to `IntrinsicChecks` so the name matches what the class does. The method name `ImageDecoder$OnHeaderDecodedListener` is unclear too, but I am leaving it alone for now so the change stays a plain rename of the owner.

Here the work is the import line and the two call sites. The arguments and the surrounding counter arithmetic stay exactly as they are. I could keep a forwarding `setSelectedStartDate` so I would not have to touch the callers. But that leaves two names for one thing, so I would rather update every caller in the same step. Every reference to the old class across the project still needs a look, including overloads that return a Boolean. Otherwise the build breaks. A test should pin down two things: a null list or id still throws as before, and valid input still maps the same way. For example, ids missing from `existingIds` still get one default `enumMapping` per occurrence, so an id listed twice gets two.